Images in the preview pager don't show up as real photos. The decoding setup is meant to save memory per page, but its current bitmap format throws away the colour information. Previews should display normal colour images while keeping the memory savings.

In the ImagePreviewAdapter constructor, the DisplayImageOptions are built from createSimple() with IN_SAMPLE_INT scaling and Bitmap.Config.ALPHA_8, plus the ic_cache_img_default placeholder for loading, empty URI and failure. ALPHA_8 stores only an alpha channel with no colour at all. So the previews decode to something that looks like a mask instead of the photo. The aim of that config, per the comment, is to lower memory per page, but this format trades away the image itself.

I'm switching to RGB_565. It is 2 bytes per pixel, so it still uses half the memory of ARGB_8888 and keeps the savings the comment describes, while keeping colour. The trade-offs are no alpha channel and some colour banding, which I think is fine for photo previews. ARGB_8888 would also fix the bug but would double the memory, so I'm not using it. Scaling and placeholders stay as they are, and I'm updating the comment to match. A check should confirm that a loaded preview decodes with config RGB_565 and shows its colours.